On the brand-choice screens (the add-place brand step and the favourites picker), the left and right scroll arrows should only appear when the brand grid actually overflows. When all the brands fit on screen, there is nothing to scroll to, so showing arrows misleads the user.

The brand screens have arrow indicators, leftArrows and rightArrows, beside settingsGrid. Whether they currently show regardless of overflow still needs a look at the activity code. When six brands, or the five in London's favourites, fit the screen, both arrows should be View.GONE. Only an overflowing grid should reveal an arrow, and only on a side where more content lies. The visibility has to be decided once the grid is laid out, since before layout it cannot be known whether the grid overflows. It also has to be re-evaluated when the user scrolls.

In AddPlaceTest I extend the existing walk-through. Right after MarkerBrandActivity opens, while Next is still disabled, I assert that both arrows are GONE. That pins the non-overflow case on this flow. The same assertion goes into LondonFavoritesTest for the five-brand grid. This way both screens sharing the layout are covered. An overflowing case would need more brands than fit and could be tested separately.